On the pre-dispatch screen, a reservation list can show the wrong entries: when today's reservations arrive, they replace the order's own coming-day reservations. The screen should keep listing the order's reservations, with today's used only for the reminder, so managers see and cancel the right carers.

In the listener, onSecondListLoaded currently calls both onPreDispatchLoaded and onPreDispatchRecords. onFirstListLoaded also calls onPreDispatchLoaded. So whichever load finishes last decides what the screen shows. If the second list, today's reservations, comes back after the first, it overwrites the order's own reservations. The first list is how the screen reaches an order's reservations, and the second exists only for the reminder. Only the first list should reach onPreDispatchLoaded. The fix is for onSecondListLoaded to call only onPreDispatchRecords. I prefer this to reordering the requests or adding a guard flag in each view, because those only hide the race and every implementer would need to repeat the guard.

Views that rely on onSecondListLoaded filling the list probably exist, so implementers of onPreDispatchLoaded and onPreDispatchRecords still need a look. A test should book a carer for a later day, open the reservations screen and confirm that carer shows with the amount. It should then cancel and confirm the carer is gone. A reservation due today should still be arrangeable as a service.